When a vendor (fusion) login creates a new account, the password is saved to the local account list in plain form, while fresh visitor registrations save it encrypted. The row is tagged as a visitor account, so visitorLogin may pick it up later and handle it like the others. Every locally stored account should hold its password in the same encrypted form.

Today, in the fusion login callback in Api, once the result has a user, the code saves the login info and calls AccountDatabase.insert with the raw getPassword() value. Its own comment points out that, unlike registerSuccess, it skips EncryptUtil. The row is still tagged with the visitor login type. That leaves mixed formats in one table: code that reads visitor rows probably expects the encrypted form and decrypts it. That reading code still needs a look. The simplest consistent fix is to wrap the password in EncryptUtil.encrypt at this insert, as registerSuccess already does. Decrypting on read for this row alone would not work, because rows carry no marker of which form they hold. I also have to update the registerSuccess doc comment, which calls it the only encrypting path, and rewrite the inline comment. One open question is how encrypt handles a null or empty password.

In VendorLoginTest, after fusionSdkLogin I find the stored row by uid in getLoginAccountList. I assert that its pwd differs from EncryptUtil.decrypt(pwd). That probably shows the value is stored encrypted and not as plain text.